The content server callback no longer builds against the reworked model classes. Channel bindings, batch requests, channel data and the backlight constants now use different field and constant names. Item and channel content maps are now keyed tables instead of lists, since items and channels are stored as properties files. Separately, the response handler gives protocol 1 payloads to the desktop parser and protocol 2 payloads to the content parser, which is the wrong way round. The callback should compile against the current model, send each protocol to its matching parser, and keep its retry behaviour.

Today the callback reads each `ChannelBinding` through `itemKey` and `channelName`. It checks the backlight against `ConfigDefaults.flagAlpha` and hands `BatchRequest.partHandlers` to the `MultipartParser`. When it rebuilds a retry set after a failed multipart parse, it reads `templateHref`, `templateHrefLabel`, `itemDefaultTemplateHref` and `itemDefaultTemplateHrefLabel` from `ChannelData`. It also treats `contentMap` on channels and items as a `Vector`. The model classes have been reworked, so none of these names line up any more. The work in this file is mostly bringing it in line with the new vocabulary without changing what it does.

The binding fields map over directly. The item key becomes `target` and the channel name becomes `channelId`. That applies both where the item-to-channel map is built and in `containsId`. The backlight check in `pauseBriefly` becomes `backlightOn`, matching what `PushManager` uses for the same comparison. The batch request's map becomes `items`. I have to change it in two spots: where it is passed into the parser, and where the failed ids are written back before the `FetchException` triggers the resubmit. If I miss either one, the retry path breaks.

The template fields need more care. In the new `ChannelData`, `template` is the identifier and `templateHref` is what goes into the `AssetMeta` label. So the retry lookup, the `AssetMeta` constructor and the `retries.put` all key on `template`, and `item.label` takes `templateHref`. The item-default pair works the same way: `itemDefaultTemplateId` is the key and `itemDefaultTemplateHref` is the label. This is easy to get half right, because the old key name and the new label name are both `templateHref`. I'll rename all the uses within each block together.

`contentMap` is now a `Hashtable`. The test builds it with `put("image", image)`, which is probably because items are persisted as properties files now. The loops only call `size()` and `elements()` and then cast each element to `SessionKey`. Both calls exist on `Hashtable`, so only the local variable's declared type has to change, in both the channel loop and the item loop. Iteration order over a `Hashtable` is not defined, but the loop only collects references into `retries`, so order should not matter here.

The protocol dispatch is a real behaviour change, not a rename. As the code stands, `NetworkAccessMgr.protocol == 1` goes to `DesktopParser` and `== 2` goes to `ContentParser`. I'm swapping the two so that protocol 2 is parsed as desktop content and protocol 1 as content, which probably matches how the protocol values are assigned elsewhere. I'd rather swap the comparisons than reorder the branches, so each parser call stays where it is. Any other place that branches on `protocol` still needs a look to make sure the numbering is used the same way everywhere.

A test for this should cover the retry rebuild. Given a channel with both templates set, it should check that `retries` is keyed by the template identifiers and that the labels come from the href fields. It should also check that every `SessionKey` in a `Hashtable` content map that has no path is picked up. The multipart failure path should be tested too: the batch request's `items` should hold only the failed ids when the `FetchException` is thrown. Finally, a dispatch test should confirm which parser runs for protocol 1 and which for protocol 2.